The full-screen home cell no longer builds against the current home cell base class, the cell listener interface or the ButterKnife and LocalBroadcastManager APIs. It calls methods that do not exist there and imports the VOD item type from a package it no longer lives in. The cell needs to build and behave as before. The picture should fill the screen below the status bar. A tap should open the item, the play button should report a play to its row, and "see more" should open the detail screen when there is one.

The constructor of FullScreenSecondaryViewHolder sizes its picture with setItemSize. The base SecondaryViewHolder only offers setImageSize, which stores the width and height that bindItem later passes to buildUri. The cell therefore has to call setImageSize with the same values: screen width, and screen height minus the status bar minus 24dp. I considered adding a setItemSize alias to the base class, but one name for one concept is cleaner, and the other holders probably already use setImageSize. The ButterKnife.a and LocalBroadcastManager.a calls have unclear names that are not part of those libraries' public API. They become ButterKnife.bind and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The bind call stays after super so that the base class's findViewById fields are set first. The early return when buildSelectIntent yields null stays as it is.

The listener calls need the same care. The item listener now has onItemClicked and onItemHovered, not onItemClick and onPlay. SecondaryHeader turns onItemClicked into the row's onItemSelected and onItemHovered into onItemFocused. Its comment says the cells' plays are reported as this row's along with their clicks, without naming a path for them, and the play button calls onItemHovered. The VodItem import moves to tv.cybedex.tucano.content.category, and I still need to confirm the class really sits there. The base bindData also installs an itemView click listener, so whichever bind runs last wins. Both call onItemClicked, so the outcome is the same either way.

A test should pin down four things. The requested image size is the screen width by the screen height minus the status bar minus 24dp. A tap on the cell reaches onItemSelected on the row listener, and the play button reaches onItemFocused. "See more" sends nothing when the intent is null and sends exactly one broadcast otherwise.